In setSlotPhase, the local that holds the number of rival cars (slotCount minus one) is named just "n". That makes the start-gap math and its explanatory comment harder to follow than it needs to be. Readers should be able to see at a glance what the divisor and rank offset mean. Behaviour must stay exactly as it is.

Right now setSlotPhase computes n = slotCount - 1 and then uses it in two places. The first is dividing totalBudget to get weight. The second is the rank term weight * (n - rank + 1), which is combined with AssetLoader.fixedOffset to set targetGaps[slot]. The comment above that code also describes the budget example and the warning that the value must not be zero in terms of "n". Since the value counts every slot except one, calling it rivalCount states its meaning directly. Then the division and the larger gap for lower ranks read naturally.

This is a pure rename. I'm changing the declaration, both uses and the comment text, and no other code changes. The example figures in the comment (2048000 budget, 4 slots, value 3, weight 682666) stay as they are. The division-by-zero caveat still applies when slotCount is 1, and I'm not changing that. No new test is needed beyond confirming that targetGaps and maxSpeeds come out the same for phase 0 as they do now.